The warehouse-received record class reads and writes its fifteen columns by bare position numbers, 1 through 15, in the row loader and in both the insert and the update bind blocks. Nothing in those numbers says which column each one means, so a reordered or added column can silently put a value in the wrong field. The class already ties that order to its select list and its named column positions. The loader and both bind blocks should use those names too, so the mapping is readable and changes in one place. Stored and loaded values must stay exactly the same.

Right now the loader in _CHSC_WHSE_RECEIVED fills the fields from the result set by literal index. It calls getString(1) for strDBID, getInt(2) for nReceivedID, and so on, ending with getTimestamp(15) for dateUpdateDate. Each non-null string is then rtrimmed. The insert statement and the statement built after conditionSelectListS bind the same fifteen fields with setString, setInt and setTimestamp, using the same literal positions 1 to 15. Dates are bound as SQL NULL when null. Otherwise they are wrapped again as java.sql.Timestamp.

The trouble is not a wrong value today. It is that the numbers are bare. The comment above the loader says the reads follow getSelectListS order. The position of each field also appears in the DB_COL_ constants, which the loader and the bind blocks ignore. That gives three copies of one ordering, with nothing tying them together. If someone inserts a column into the select list, every later literal is off by one, and getString on an int column or setInt on the wrong slot fails only at run time, or fails silently. The sibling classes for shipment, quote and warehouse transfer carry the same pattern, so I am moving them to named positions together to keep the generated DBObject classes consistent.

I will replace each literal with the matching DB_COL_ constant: DB_COL_DBID, DB_COL_ReceivedID, DB_COL_ManufacturerID, and so on through DB_COL_UpdateDate. These constants probably already exist in the class. I still need to check that each one holds the value its literal held, 1 for DBID through 15 for UpdateDate. If any of them is zero-based or ordered differently, the change would shift every read. I am not writing a name-based lookup instead, such as getString with a column label or a map built from the metadata. That would add a string compare per column and depend on the driver's label handling. Positional constants keep the behaviour and the speed the same.

Using the same constants as bind indices assumes the insert and update column lists are written in the select order. I need to check the query text that each block prepares. If the update appends key parameters after the fifteen fields, for the WHERE clause on strKeyDBID and the key ID, those binds stay at their own positions after 15. They must not be renamed to a column constant. The key snapshot after the loader, strKeyDBID = strDBID, is left as it is.

The null behaviour does not change. Strings still stay null when the column is SQL NULL and are rtrimmed otherwise. Ints still come back as 0 for NULL under getInt. Timestamps still come back as null and bind as NULL. I only touch the index arguments, not the surrounding checks or the Timestamp wrapping. I should also look for other reads or binds in this class that still use bare numbers, for example in a delete or a key lookup, and decide whether they belong to the same column order.

A test should do a round trip. It should insert a record with all fifteen fields set to distinct values, with trailing spaces on the strings and non-null dates, then load it back and compare each field. That shows each constant lands on the right column. A second row with null strings and null dates should confirm that the strings load as null and the dates as null. An update test should change every field and reload, so a mismatch between the update's column order and the constants shows up. A simple check that DB_COL_DBID through DB_COL_UpdateDate equal 1 through 15 would also catch a renumbering early.